When one row's write to the relational archive fails, the corder's server thread should not stop. It should log the bad row, leave it out of the per-table insert count, and go on recording the rows that follow, so that one faulty row does not lose the rest of the dataset.

Today the INSERT case in ASDMRelDBCorderServer calls row.toRelDB(uid) with nothing around it. If that call throws a RuntimeException, the exception probably leaves the run loop and ends the thread. The rows still queued behind it are then never written, and the corder's notify flag may never be raised. I want a failure to stay local to its own row. So I catch RuntimeException around toRelDB and log it at info with the table name and the message. Then I break out of the switch before the counter update, which keeps the count in getNInsertRW equal to the rows actually written. To do that I work out the table name first so the log line can use it. I considered catching around the whole loop body, but then a failed row could still be counted, or other cases could be masked.

A test should break one table, for example by renaming a column of ASDM_FLAGCMD. It should record a FlagCmd row and then a Main row, and check that Main is stored and counted once while FlagCmd is counted zero.